The category product listing screen uses a raw integer for a text view's gravity and a hard-coded numeric view ID for the product row's click target. A local variable also carries a stray numeric suffix. The raw ID breaks silently whenever resources are regenerated, and the magic numbers make the code hard to read. The screen should refer to these values by their symbolic names, with no change in behaviour, consistent with the naming cleanup under way elsewhere in the app.

Two spots rely on magic numbers. The limit-tag text view calls setGravity(17), and 17 is the value of center gravity. The product adapter registers its row click with holder.setOnClickListener(2131362970, ...), a generated resource ID written as a literal. That literal only matches the intended view while the R file happens to assign that number. Any layout or resource change can shift IDs, and the listener would then quietly attach to the wrong view or to none. The sibling category screen already binds its tile click to R.id.main, which is probably the same row root this number meant. I still need to confirm that the item layout used by this adapter declares an id named main and that it resolves to the clickable container.

The fix is to use the symbols: Gravity.CENTER, which needs the android.view.Gravity import, and R.id.main. Leaving the literal with a comment would keep it fragile, so that is no option. While I'm in the adapter, I'll rename tagTextView1 to tagTextView, since no second TagTextView justifies the suffix. The labels branch stays the same: with labels it still calls setContentAndTag, otherwise setText with the name.

Runtime behaviour should be identical. A check should confirm that tapping a product row still fires the jdSkuId-dependent navigation, and that the limit tags still render centred.